Several generated binding classes give their views generic names, such as `rootLayout` on the job list item binding. These don't say what the view is and collide across bindings. Rename the job item's container field to something descriptive so callers read clearly, consistent with the renames in other bindings.

Today `ItemSr2JobBinding` exposes its `ConstraintLayout` as `rootLayout`. The name is taken in its constructor, where it sits between `distanceView` and `titleView`, and assigned straight to the field. The name describes the view's type and position, not its role. Other bindings have the same problem (`container`, `radioButton`, `recyclerView`, `imageView`), so I'm renaming across them. Here the layout becomes `itemContainer`.

I'm changing only the name. The parameter stays in the same position and keeps the same type. That matters because the concrete subclass passes views positionally through its super call, so the order has to stay fixed. The layout XML id probably needs the matching rename, so that generated lookups and the subclass agree. Every caller reading `binding.rootLayout` on this class, probably adapters and view holders, has to switch to `itemContainer`. A compile pass will catch any I miss. A quick UI check that clicks and styling on the job item container still work would pin down that nothing was wired to the wrong view.